When an H5 game page loads, its start page should come from the first-packet cache if a copy was kept for that exact URL. Today the packet manager cannot hand that cached page to the web client, so every request goes to the network.

FirstPacketManager keeps the fetched start page in its `packet` file and reports readiness through isPacketReady(). loadPacket only reports progress and readiness. Nothing lets H5WebViewClient open the kept page. Its shouldInterceptRequest still calls unclear methods, `o()` and `l(url)`, that need to map onto real manager methods. The client already treats a null stream as "no cached copy" and falls through to the network, so the new method should return a FileInputStream or null. It should not throw.

The packet file is named after the hex of the URL's hashCode. Comparing that name tells me whether the cached page belongs to this request. Otherwise any request could get the start page. String.valueOf guards a null URL. If the file vanishes between the ready check and the open, I catch FileNotFoundException and return null. The client call sites must be renamed too. A test should pin down three cases: a stream for the matching URL, null for a different URL, and null when no packet is ready.